The `@Override` annotations in PlaceModel and elsewhere carry trailing comments naming the interface each method implements, such as "// android.os.Parcelable". They add clutter, duplicate what the IDE shows, and go stale when types move or get renamed. They should be dropped and the behavior left unchanged.

Right now every `@Override` in PlaceModel's Parcelable implementation carries a trailing comment naming the interface. That covers `createFromParcel` and `newArray` in the CREATOR, plus `describeContents` and `writeToParcel`. The same pattern shows up in other classes, for example superTimeLineFragment, where the comments spell out fully qualified package paths for `OnItemClickListener` and `OnClickListnerMoment`. These comments repeat what the compiler already checks. Because they embed package names, they become misleading as soon as something is renamed or moved.

I'm only removing the comment text and keeping each `@Override` itself, because the annotation still guards against signature drift. I considered rewriting the comments into a shorter form, but that would just shift the maintenance burden. Method bodies stay exactly as they are, including the documented write order in `writeToParcel`. Nothing here changes behavior, so no new test is needed. The project should simply still compile, and any existing Parcel round-trip checks should still pass.